Touch focus and pinch zoom on the full-screen camera depend on CameraZoomTouchListener, but that listener calls three helpers on CameraActivity whose names (access$5900, access$4700, access$6200) are unclear and don't match what the activity offers. As a result the listener probably doesn't build, and tap-to-focus and pinch-to-zoom can't work. The listener should call the activity's readable helpers for focusing, finger spacing and zooming. The gesture behaviour itself should stay exactly as it is, so the screen matches the fragment version of the camera.

The listener's own gesture logic is fine.

- On action 1 it sets touchMode to 1 and focuses at the raw touch coordinates.
- On action 2 with touchMode 1 it focuses again.
- On action 2 with touchMode 2 it measures finger spacing. Only when the spacing is above 10 does it derive a relative zoom value, multiplying negative values by 10, and pass the result as an int to the zoom helper.
- On action 5 it records startDistance and switches to pinch mode if the spacing exceeds 10.

The problem is only the call targets. CameraActivity now exposes static touchFocus(activity, x, y), spacing(activity, event) and zoom(activity, step), taking the same arguments the unclear names were given.

I'll point each call at the matching named helper and leave every condition, threshold and argument as it is:
- access$5900 becomes touchFocus.
- access$4700 becomes spacing.
- access$6200 becomes zoom.

I could instead add methods under the unclear names to CameraActivity as aliases. That would keep meaningless names alive and hide what each call does, so renaming at the call site is cleaner. The fields the listener writes directly (touchMode, startDistance) are package-visible on the activity, so they need no change.

CameraFragment wires up its own CameraTouchListener, which probably needs the same look to confirm it uses named helpers. A test should pin down four things:
- A pointer-down with spacing at or below 10 leaves touchMode unchanged.
- A move in pinch mode with spacing of 10 or less never calls zoom.
- A qualifying pinch passes the truncated int to zoom.
- Focus receives getRawX and getRawY rather than view-local coordinates.